The bottom action bar on the detail screen doesn't match the other bottom bars in the app. It sits flat on the content above it, while the purchase-style bars elsewhere have a shadow that separates them from the scrolling content. All three detail-screen variants should show the same bar shadow as the other bottom bars. Their color, padding, spacing and navigation-bar handling should stay as they are. This matters because the bar is the screen's main call to action, and a flat bar reads as part of the content.

In `DetailScreenContent`, each of the three branches that build the bottom row builds the same modifier chain, from the inside out. It starts with `fillMaxWidth` on the companion and wraps that in `InsetsLayout.withInsets(composerImpl, …)`. Then comes a `background` with `MTColors.surface` from `ChipStyles.mediumSpec` and `ComposeShapes.RECTANGLE`, then padding of 16, 10, 16, 16, then `navigationBarsPadding`, and finally `fillMaxWidth` again. The row is laid out with `spacedBy(24.0F)`. The only step that affects how the bar is drawn apart from its fill is the one at the bottom of the chain, which is `withInsets`. It takes the composer, so it probably reads something from composition locals. Whatever it contributes, it doesn't give the bar the elevated edge the other bars have.

The other bottom bars are being moved onto one shared shadow helper. In `ComposeLambda5` the column modifier drops `ContentFunctions.applyTheme` in favour of `ShadowModifiers.barShadow`. In `ScreenContentLambda` the bottom bar drops `ThemeModifiers.applyWindowPadding` for `barShadow`, and its raised card uses `raisedShadow`. Those chains have the same shape as mine: a composer-aware wrapper right above `fillMaxWidth`, then `background`, padding and `navigationBarsPadding`. The fix for the detail screen is to put `barShadow` in the slot `withInsets` occupies now, so the three detail-screen rows end up with the same treatment as the others.

I'm swapping the wrapper in place rather than adding a shadow modifier further out in the chain, for two reasons. First, the shadow has to be applied before the `background` so it draws behind the filled surface. If I put it after the padding or after `navigationBarsPadding`, the shadow would be offset from the visible edge of the bar. Second, keeping the same position as the other files means one helper defines the bar look everywhere. I could also fold the whole chain into a single shared builder, since these three branches repeat it verbatim. That would be a bigger restructuring than the visual fix needs, though, and the branches differ in their invalidation checks (`intValue & 1` in one branch, `forced` in another), so I'd rather not touch that logic.

A few things need care. All three branches have to change together. The first branch's comment notes that kinds 3 and 5 share the 24.0F spec, so a bar that differs between kinds would be an obvious regression. The old wrapper's role is what I need to watch most. Its name suggests it handled insets. If it was really padding for system insets, removing it could change the bar's height, although `navigationBarsPadding` stays further out in the chain. I still need to look at what `withInsets` actually does, and at any other callers, before deciding whether it can go. The comment above the first branch describes that step as "insets", and it probably needs a look once the step is a shadow.

Nothing else in these chains changes. The surface color, the rectangle shape, the 16/10/16/16 padding, the 24 spacing and the row measure policy all stay the same. `ShadowModifiers` has to exist with a `barShadow(composer, modifier)` signature that the other call sites also use, so these call sites compile against the same entry point.

A test should pin the visual result for each of the three branch kinds. A screenshot of the detail screen's bottom row should show a shadow along its edge, the surface fill, unchanged inner padding, 24 spacing between items, and a bottom inset that still clears the navigation bar. Comparing it against the bottom bar in `ScreenContentLambda` would confirm that the two shadows look the same.